On the follower relation screen, the "我的居民人数" count shows only the size of the page just loaded, so it drops after loading more instead of showing the running total. Also, when a page request fails, the refresh or load-more spinner keeps going and the page counter stays advanced. The count should reflect all loaded followers, and a failed request should stop the spinner and allow a clean retry.

In the success callback, when the returned list is non-empty, topMyFollowerNumTv is set from data.getList().size() before the list goes into myFollowerAdapter. So on page 2 it shows only page 2's size. The comment says the count shows only this page's list size, not a running total. I'll set the text after setDataList or addAll, using myFollowerAdapter.getDataList().size(). That gives the cumulative count on later pages and the fresh count on page 1. An empty later page leaves both the list and the count untouched.

The error path in ThrowableConsumer.onErrorAll only shows a toast. It never ends the refresh or load-more state and never rolls back currentPage, which was probably incremented before the load-more request. I'll finish the refresh when currentPage is 1. Otherwise I'll finish load more and decrement currentPage, so the next attempt asks for the same page. Tests should check that the count is cumulative across two pages, and that after a failed load more the spinner stops and the retry requests the same page number.